The off-duty model classes, along with a number of shared interfaces and holders, mark their optional values with an unclear local annotation called Nullable2. It does not read as a nullability marker, and it differs from the standard nullability annotation the project already uses alongside NonNull. Tools and readers may therefore miss that these fields, getters, setter parameters, equals arguments and fromModel inputs can be null. I want these places to use the standard Android nullable annotation everywhere, so the nullness contracts are explicit, consistent and understood by tooling. Runtime behavior must not change.

Today OffDutyModel is a fastjson target. The leisure, specSwitch, timezone and workTime fields, their getters and their setter parameters all carry @Nullable2, imported from the unnamed package. The class comment says each nested part is null when its key is absent. The Object companions' fromModel methods rely on that: for example, WorkTimeObject and TimeZoneObject build default objects on a null model. Nearby code already imports android.annotation.NonNull, so the real problem is that nullability is expressed with two different vocabularies. The odd local name hides the intent from readers and probably also from lint or Kotlin interop.

My plan is to swap the import to android.annotation.Nullable and rename each use in place. I considered leaving Nullable2 alone and documenting it, or aliasing it, but that keeps the inconsistency and relies on tools knowing an unfamiliar annotation. A straight swap matches the NonNull already in use. Annotations like these only describe contracts and do not affect JSON binding, so the @JSONField names stay as they are, including the lowercase "timezone" key. autoJumpToPersonal is a primitive int and stays unannotated.

The same swap has to happen wherever Nullable2 is imported or used. That covers the LeisureObject, SpecSwitchObject, TimeZoneObject and WorkTimeObject equals and fromModel signatures. It also covers the interfaces in the unnamed package, such as Labeled, Codec, TypeProvider, TwoStringCallback, KeyEventInterceptor, DualViewProvider, InterpretingStreamApi and AsserterProvider, plus OptionalEngineHolder. Files in that package used Nullable2 without an import, so they now need an explicit import of android.annotation.Nullable. The MinutesDTO comment that mentions Nullable2 should be reworded too. Whether Nullable2 itself can be deleted needs a search of the remaining files. For tests, I would pin down that parsing JSON with missing nested keys still leaves those getters null, and that fromModel(null) still returns the defaults.